The checkout address list and the cart's address step rely on a checkout-side address repository, and nothing backs it with the real shipping-address service yet. Saving, checking or normalizing an address from the cart therefore goes nowhere. The address list's rows, the selection summary and the edit form also need the postal code, city and street to show up.

Wanted outcome: these screens save the address to the cart through the same path as every other address write. They get the same success status or typed address error, and they show the address fields correctly.

Today ShippingAddressRepositoryImpl implements ShippingAddressRepository, app.services.AddressService and services.Product2, but not app.checkout.repository.AddressRepository. Its writes already work. addShippingAddress returns a Completable. saveShippingAddress(address, updateSubscriptionStatus) runs the profanity check and then maps the HTTP response to a UserCreationStatus or a typed address error. getAddresses already delegates to getShippingAddresses. Rather than writing a second implementation of the checkout interface, I let this class implement it too.

I make saveAddress delegate to addShippingAddress, so the list's store sets the address on the cart. verifyAddress, normalizeAddress and validateAddress all delegate to saveShippingAddress and pass the caller's flag straight through. As I understand it, the cart's call checks the address as it sets it, and its flag overrides the standardization. A separate check-only request would be a second round trip, and it could disagree with the save's error mapping. The catch is that these three methods all write the address, which callers probably need to know.

In ShippingAddressDetailConverter I copy postCode, city and address1 into zipCode, cityName and addressLine. ShippingAddressLayoutBinder, AddressFormatter and the edit form's postal code read those names. Other implementers of the checkout interface and its wiring still need a look.

A test should pin down that each checkout method reaches the same saveShippingAddress result, errors included, with the flag unchanged. It should also check that the converter fills the three new fields.